The video list adapter is hard to read because several names say nothing about their purpose. The flag that decides whether a bind sets up the player is called `temp`. A reflection handle is called `demo`. The parameter that carries the video id in the view holder's data binding is called `pos`, so a doc comment has to explain that it is really an id. I want these names to describe what they hold, so the like-rebind logic and the id handling can be followed without those comments. Behavior must not change.

The adapter overrides the payload-aware `onBindViewHolder` and sets `temp` to whether the payload list is empty. It then delegates to the two-argument bind, which builds a new `VideoPlayerController` and wires up its private `mShare` view through reflection only while `temp` is true. The like handler also sets `temp` to false on a 200 response before it updates the like count and notifies with a payload. So the flag really means "bind the player on this pass", and I'm renaming it `bindPlayer` so the name says that. The comments that mention the flag by name have to follow the rename.

The local `Class demo` only holds the controller's class for the `getDeclaredField("mShare")` lookup, so `controllerClass` fits. In the view holder's `bindData`, the second argument is passed straight to `mController.setId`. The doc comment exists only because the parameter is misnamed `pos`. Renaming it `id` makes that comment redundant, so I'll drop it rather than keep text that repeats the signature. Java parameter names are not part of any caller's contract, so callers of `bindData` don't need to change. `pos` is also used as a local for the list index in the like handler (`listData.get(pos)`). That is a different variable and stays as it is.

These are pure renames inside one class. `demo` is a local and cannot be visible outside it, but `temp` is package-private, so it is visible to the rest of its package. I'll still search the project for any other reference to the field before relying on that, because the field is package-private. No logic, conditions or ordering change, so existing behavior tests should pass untouched. The useful check is the one that matters for the flag: after a like, the row keeps its player and only its texts refresh, and a normal bind still creates the controller.